DoctorDetailFragment can crash in onDetach with a NullPointerException when the fragment detaches before onActivityCreated has bound its buttons. Detach should always finish cleanly and reset the listener to the no-op one, however early in the lifecycle it happens.

Right now onDetach sets listener to systemDummyListener and then calls setOnClickListener(null) on btnCall, btnEditDoctorsPrices, btnCreditDetails and btnDoctorsWorks. The comment there says it assumes onActivityCreated has already bound the buttons. If the fragment is attached and then detached before that point, for example when a transaction is torn down early, btnCall is still null and the call throws. The other fragments with the same onDetach pattern (Cast, Technician, and the add/edit screens using avatarF) have the same problem and need the same guard.

The listener reset stays first and stays unconditional, so callbacks after detach still go to the no-op listener. I am wrapping only the button clearing in a check on btnCall. The four buttons are probably bound together in onActivityCreated, so one check should cover all of them, but I still need to confirm that in the code. I am not moving the clearing to onDestroyView, which keeps the change small. A test should attach and detach the fragment without creating its view and expect no exception and listener equal to systemDummyListener.